The messenger model interfaces now expose their values as Kotlin properties instead of getter functions. `MessengerOwnActionEvent` has to follow: callers should read `readBy` as a number through the interface. Incoming comet JSON, where the reader id arrives as a string under the key "readBy", must keep parsing.

Today `MessengerOwnActionEvent` keeps a mutable `readBy: String?` that Gson fills from the payload. It overrides `getReadBy()` to return that string converted with `toLong()`. With `IMessageOwnActionEvent` probably declaring `readBy` as a `Long?` property, the class can't also hold a String property of the same name. The names clash, and the types differ, so the override won't compile. Other models are being moved the same way, for example the `ProfileMini` overrides of `isVip` and `isIncognitoOn`.

I rename the stored field to `readByText` and annotate it with `@SerializedName("readBy")`, so the wire key stays the same. The overriding `readBy` becomes a computed getter over that text. The conversion behaves as before: a missing value gives null, and a non-numeric string still throws from `toLong()`. Other code that sets or reads the old String `readBy` directly on this class probably needs a look.

A test should check two things:
- Deserializing an event with "readBy" set to a numeric string yields the matching `Long` through the interface.
- A payload without the key yields null.